Event types and query limits are written as bare numbers across the app, such as profile event 3452 and limit 1000. Readers and handlers can't tell what each code means, and a typo silently breaks delivery. They should become named, shared values whose meaning is clear.

Right now ProfileController caps the professions query with a literal 1000. On a non-empty result it posts `new ProfileEvent(3452)`, and an empty result or an error keeps the old list and posts nothing. BaseActivity decides whether to refresh by comparing `event.getType() == 3452`. Nothing but matching digits ties the poster to the listener, and the comment above the callback repeats the number. The same pattern shows up in SupportController, FeedController, FavoritesActivity, CategoriesAdapter, and a raw drawer state of 4 in FeedActivity.

I'll post `ProfileEvent.LOADED_PROFESSIONS` here and compare against it in BaseActivity. The limit becomes `FeedController.DEFAULT_QUERY_LIMIT`, so the 1000 cap lives in one place. That constant must still equal 1000, because the comments still promise "at most 1000". I'll keep the empty-result and error paths exactly as they are. Any other listener still checking raw integers needs a look, since a missed one would quietly stop reacting. A test should check that a non-empty result posts LOADED_PROFESSIONS with the same value as before, and that an empty result posts nothing.